The add-card observer imports the lifecycle Observer under the one-letter alias `u`, and so do many other observer classes and the card live-data hub. These aliases make the code hard to read and search. Refer to the real type names everywhere and leave behaviour unchanged.

PaymentActionObserver implements androidx.lifecycle.Observer through the import alias `u`, so its supertype reads as `u<CardAddLiveDataModel?>`. Nothing else in the file needs an alias. The real name is only hidden, which makes grepping for Observer implementations miss this class. The same pattern appears across the codebase. CardLiveDataHub aliases MutableLiveData as `t` and Observer as `u`, and HomeDialogObserver uses `Observer2`. I'll drop the `as u` and write `Observer<CardAddLiveDataModel?>` directly. That makes it the same type, so onChanged and the cast to SelectAllPaymentHolder stay as they are.

I'm not adding a typealias or a shared alias file, because that would just move the indirection somewhere else. The plain name only causes trouble if a file already imports another type called Observer. I should check each touched file for that, and also look at the ones I'm not editing now. Since the generic types are identical, there's no runtime behaviour to test. A clean compile of every touched module is the real check.